When the device boots, the boot receiver opens a system settings screen in front of the user before it reschedules the reminder alarm. A reboot should quietly restore the pending reminder without launching any activity, since a screen popping up unprompted at startup is confusing and unwanted.

In the exact-alarm branch, BootReceiver builds intent1, which targets a settings action, and for the package case sets its data to the app's package URI. It then calls context.startActivity on it with FLAG_ACTIVITY_NEW_TASK. A try/catch around that call swallows ActivityNotFoundException and logs it, so that setExactAndAllowWhileIdle still runs on devices without a matching activity. The trouble is the launch itself. A boot broadcast is the wrong place to send the user into settings. Keeping the catch only papers over devices that lack the screen. It does nothing for the devices that show it.

I will drop the startActivity call and its try/catch, and with them the now-unused ActivityNotFoundException and Log imports. The alarm call stays where it is, so scheduling no longer depends on any launch succeeding. The remaining construction of intent1 probably becomes dead, so it still needs a look. The test should fire the boot intent, assert that no activity was started, and check that the alarm is still set for 23:59.